The Robolectric runner that drives the TV app from start does not behave like a real TV. Two things are wrong. First, the window stays in touch mode, so focusable views never take focus the way they would under a remote. Second, a screen started for a result never returns its result to the screen that launched it. When such a screen finishes, it is only dropped from the stack. Flows that depend on a returned result therefore stall or diverge from the device. The runner should reproduce both behaviours.

Today `run()` installs providers, starts the stub server unless the `server` property is `off`, and then loops. On each pass it idles the main looper and pulls the next started intent from the top activity's shadow, falling back to the application's shadow. If that intent has a component, the loop starts it. It then pops finishing activities off `stack` while more than one remains. Nothing records whether the launch was `startActivityForResult`, and nothing sends a result back. An activity waiting in `onActivityResult` therefore never hears from the screen it opened. Separately, the instrumentation stays in touch mode, which a TV never is, so focus-driven UI is probably not exercised the way it would be on a device. I'll switch touch mode off right after `installProviders()`.

To link results, I'll capture `top()` as the caller before consuming its intent. I'll peek with `peekNextStartedActivityForResult()` first, because `getNextStartedActivity()` consumes the queue. If the for-result intent `filterEquals` the intent I'm about to start, I record the new top mapped to the caller and the intent. When I pop a finishing activity, I look it up in that map. If the caller is still alive, I call `receiveResult` on the caller's shadow with the done activity's result code and result intent.

Edge cases: intents picked up from the application shadow never get a caller. A caller that is itself finishing gets no result. The map entry is removed on pop, so a result is delivered at most once. A test run should show a screen opened for a result returning to its caller with the right code and data. It should also show focusable views holding focus at start.